Several Robolectric screen tests are flaky. They assume that a screen's requests come back in a fixed order, or they only wait on OkGo's dispatcher. Requests made through AndroidNetworking are therefore still in flight, or their results are still waiting on the main looper, when the assertions run. The tests need one dependable way to wait until a screen has fully settled.

In the tests today, each one waits in its own way. The publish manager test waits until OkGo's running call count reaches zero, then idles the looper by hand, and then assumes the second request was the RENT one. Other tests only wait for a request count or a toast. That is too weak. The cart screen loads through AndroidNetworking and the estate screen fires three loads, so answers can still be on their way or not yet handled.

I'll add a helper to the shared base, AppTestSupport. It returns true only when both OkGo's and AndroidNetworking's OkHttp dispatchers have no running or queued calls and the main looper is idle. Tests can then await it next to their own conditions. Order-dependent checks become order-free: the SALE/RENT comparison turns into a set, and the check for the favourite toast passes if the toast showed at any point, not only if it was the last one. The cart fragment also empties its lists before the request is sent, which duplicates rows when two loads overlap. That emptying moves into setData.